The renderer that marks record rows with hidden fields builds the cell border in a roundabout way. It has a needless cast on the label's border and a single-use local for the indicator border. The code should be tidied so it reads plainly, and rows must look exactly as they do now.

In getTableCellRendererComponent, when the item is a CobolRecordItem whose getHideFields() is true, the code reads the JLabel's current border and casts it to Border. JLabel.getBorder() already returns a Border, so the cast does nothing. The code then builds an IndicatorBorder in its own local, newBorder, only to pass it straight into BorderFactory.createCompoundBorder with the old border. I want to drop the cast and create the IndicatorBorder inline in that call. The old border stays in a named local because the comment explains why wrapping it is sound: the superclass resets the border on every call, so compound borders do not pile up across cells.

This is a cleanup with no change in behaviour. The outer and inner order of the compound border stays the same, and a null old border is still passed through as before. Nothing else in this file needs to change. A rendering test could check that a hidden-fields row gets a CompoundBorder whose inside border is an IndicatorBorder. It could also check that rendering the same cell again does not nest the borders any deeper.